The dependency-injection factory for LabTestRepository declares its dispatcher dependency with an unclear type name, I_2, imported from kotlinx.coroutines. This probably does not match what the repository actually expects. The factory's dispatcher provider field, its constructor, its static create method and its static newInstance method should all use kotlinx.coroutines' CoroutineDispatcher, so that the factory type-checks against the repository and against the providers that callers supply. The sibling repository and use-case factories have the same issue.

LabTestRepository_Factory holds three providers: network data source, disk data source and dispatcher. Its static newInstance passes all three straight into the LabTestRepository constructor. Today the dispatcher appears in five places as I_2 from kotlinx.coroutines: the import, the dispatcherProvider field, the constructor and create parameters, and the newInstance dispatcher argument. The name is unclear. The repository presumably takes a CoroutineDispatcher, and the module that binds the dispatcher probably supplies one too, so the factory's signatures don't line up with either side. I should confirm the repository's constructor parameter type before editing.

The fix is to use CoroutineDispatcher everywhere I_2 appears. I'm not adding an adapter or a cast at the newInstance call. Anything like that would leave the public create and newInstance signatures wrong for callers, and those signatures are what the injection graph wires against. The three providers keep their order and names, and the network and disk types stay untouched, so callers only see the dispatcher type change.

The same I_2 usage appears in PARepository_Factory, NewFeedRepository_Factory and TreatmentsRepository_Factory. It also shows up in the account use-case factories (UpdateAccountUseCase_Factory, DeleteAccountUseCase_Factory), so I'll change those the same way. I should search the project for any remaining I_2 references, including the get() bodies and any module that provides the dispatcher. A test should build the factory through create with a provider returning a concrete dispatcher and check that get() and newInstance produce a LabTestRepository holding that dispatcher.